When adding sport data, the date field never shows the "today" label, even when the chosen date is today. It always shows a numeric dd/MM/yyyy date. The picker's month is also probably off by one, because the stored month is 1-based while the comment says DatePickerDialog takes 0-based months. The field should say "today" for the current day and show other dates correctly.

In this branch, the code parses `currentDate` and sets `month = currentDate.getMonth() + 1`, so `month` is 1-based. The "today" check then compares `year`, `month` and `day` against `currentDate` itself, not against the real current date. Year and day always match, because they came from the same object. The month never matches, because a 1-based value is compared with the 0-based `getMonth()`. So the label is never set. Even with the month fixed, the comparison would be wrong: it would always be true, because it compares the date with itself. I want `month` to stay 0-based, as the comment says DatePickerDialog expects. I'll compare against the `calendar` fields `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I still need to confirm that `calendar` is set to now at that point, and how `month` is used later when the picker opens.

The display path then has to add one itself. Both the two-digit padding check and the string use `month + 1`, so March still shows as "03" in "05/03/2024". The edge cases are January, where month 0 must show as "01"; October, where 9 + 1 must not get a leading zero; and December. A test should pin down four things: a saved timestamp on today's date shows the today string; a timestamp on another day of the same month does not; the same day in a different month or year does not; and the numeric format stays dd/MM/yyyy with correct zero padding.